The local variable in FileHandler.timeToString is named inMicrosec, but it holds local epoch milliseconds. Its Javadoc has to warn readers about the mismatch. The name should say what the value actually is, so the method reads correctly without that caveat. Behaviour and output must stay the same.

Right now timeToString adds getOffsetFromUtc() to the incoming time and stores the sum in inMicrosec. The code then derives milliseconds, seconds, minutes and hours from that value, using divisions by 1000, 1000*60 and 1000*60*60. Those divisors only make sense for milliseconds, so the name is simply wrong. The Javadoc currently spends a sentence apologising for it. I'll rename the variable to localMillis and drop that sentence. I'll keep the example that 3723004 at offset 0 gives 01:02:03.004. Each arithmetic expression and the format string stay exactly as they are.

This is a pure rename, and it fits a wider pass of renames where names no longer match their contents, such as the permission stack and the request reason array. Nothing outside the method refers to the local variable, so no callers change. A test should pin timeToString(3723004) to "01:02:03.004" when the offset is zero, to show the output is unchanged.